The poster service client can only fetch the template categories. The poster editor also needs two more things from the server. It needs the element definitions for each poster kind, so it can lay out backgrounds, images, prices and QR codes. It also needs the merchant's short name to show on posters. Without these calls the editor cannot build or fill in a poster.

Today PosterApi has a single method, getPosterTemplateList. It takes a full URL through @Url and returns the {code, message, data} envelope wrapped in DecorationDataEntity. I need two more calls. The first fetches the poster params: a ParamsResponse holding modules, one per posterType, each with its list of components. Its path is fixed within the decoration service, so I give it a relative @GET path and pass "type" as a @Query. Callers supply PosterConstants.COMPONENT_TYPE instead of a loose string. Its response uses the same envelope, so DecorationDataEntity<ParamsResponse> fits.

The merchant info call is different. It lives on the merchant service and answers with {code, msg, content}, so I wrap it in BaseDataEntity4 rather than the decoration envelope. I take the URL through @Url, built from MerchantPaths.MERCHANT_INFO_URL, and pass "_platform_num" as a query parameter. This keeps the host choice outside this interface. A test should check that each call's query parameter is encoded correctly, and that the merchant response deserializes so that getResult().getShortName() returns the name.